Java code needs to launch the ScrollToItem suspend routine as a coroutine. It should be able to construct the coroutine body with the usual arguments plus a trailing null completion, then hand it to a launcher. Today no such constructible body exists, so those Java call sites cannot compile or run.

ScrollToItem is a top-level suspend function that takes enabled, targetIndex, offsets, scrollState and viewportHeight and ends in an animation driven by a SpringSpec. Java callers expect to write `new ScrollToItem(enabled, targetIndex, offsets, scrollState, viewportHeight, null)` and pass the result wherever a `suspend (CoroutineScope) -> Unit` block is accepted. Nothing in Kotlin currently has that shape. I am giving the other suspend helpers the same treatment (SwipeToIndex, PageIndexAnimation, LyricScrollSync, RefreshTask and others), so a uniform pattern is better than one-off adapters.

I will add a class with the same name that stores the five arguments, accepts a nullable Continuation it never uses, and implements `suspend (CoroutineScope) -> Unit` by delegating straight to the function. Inside invoke I need to check that the call resolves to the function and not the class constructor, since the arity differs. Keeping the logic in the function means the animation behaviour stays in one place. A test should confirm that invoking the class scrolls exactly as calling the function directly, including when enabled is false.